The source carries small compiler and lint warnings: spacer labels in the map projection info panel end with a redundant double semicolon, and elsewhere there are unused local counters and a needless cast. The warnings should be cleared so real problems stand out, with no behaviour change.

In the info panel setup of PjMapProjection_IP, the two spacer labels l1 and l2 are each declared with a stray second semicolon after the constructor call. Java accepts that as an empty statement, so the panel lays out correctly, but style checkers and some IDEs flag it. The fix is just to drop the extra semicolon. The GridBagConstraints settings and the add order stay exactly as they are, so the grid positions at gridx 3 and 7 on row 3 do not change.

This belongs with the same kind of cleanup in related classes. That covers the unused locals k in BorderlineFileParser and m in the PjMapProjection indicatrix loop, plus the redundant (PgPolygon) cast on new PgPolygon(3). I am not refactoring the repetitive layout code here. No new test is needed; compiling cleanly and seeing the same panel is enough.